The streams screen's state holder and its UI-state fields have unclear names. The holder is called MutableUiStateHolder, and fields such as autoplayStream, error, addonStreams, poster and logo don't say what they hold. Rename them all to descriptive names throughout the stream collection, loading and metadata code so the state is easier to read and maintain. Behaviour must not change.

StreamCollector takes its view model as a MutableUiStateHolder and writes straight into viewModel._uiState. When autoplay picks a stream, it sets isExtracting and autoplayStream. On CatalogError it clears the progress flags and puts the message in error. In the loading branch it computes isLoading from forceReady or an empty addonStreams. I'm switching the constructor type to StreamsViewModel and using the new field names: autoPlayStream, errorMessage and allStreams. The logic stays the same. Only the type and names change, and the autoplayPending check stays as it is. I'm choosing a plain rename over adding aliases or an adapter so that no old names are left around.

The rename has to reach every other place that casts to or holds the old type. That includes StreamFetchTask, PlayerStateAction, ActionRunner, StreamLoadLambda (along with its static onStreamsCollected call), MetaLoadTask, and the Java TrailerPlaybackController. MetaLoadTask's fields move to posterUrl, logoUrl, genres and runtimeMinutes. I still need to look for other readers of these fields in the UI, such as composables. The build is the main check. A test should confirm that autoplay selection still sets autoPlayStream and isExtracting, and that a CatalogError fills errorMessage and clears loading.